Adding an amount to the wallet gives wrong totals. The current total is read back from the text on screen, so a negative balance loses its sign. Partway through the count-up animation, the add starts from whatever number is showing at that moment rather than the real balance. Locale formatting can also corrupt the parsed number. Adding should always build on the last balance that was actually set. A negative balance should also animate properly and settle on its exact value, not overshoot past it.

Right now addValueToWallet takes walletInfo.get() and turns commas into dots. It strips every character except digits and dots, parses what is left, falls back to 0.0, and adds the amount. That string is the output of priceFormatter.format, so any minus sign is stripped: -5.00 reads back as 5.0. While the count-up from setWalletInfo is still running, the string holds an intermediate step such as 20.00 out of 60.0, so the sum is wrong. A thousands separator could also leave several dots, and toDoubleOrNull would then give null, which silently becomes 0.0.

I'd rather not make the parsing smarter, because it can never recover the real value mid-animation. I'll keep the last value passed to setWalletInfo in a private nullable walletValue field and assign it on every call, including null. That way a cleared wallet counts as 0.0, the same as before. addValueToWallet then adds to walletValue ?: 0.0. The currency argument is still optional and falls back to the stored currency, so nothing changes there.

Storing negatives exposes a second bug in the animation. With a negative value the step is negative, and min(amountStep * tick, value) picks the more negative number. After tick 30 it keeps running past the target. For negative values I'll clamp with max instead, and keep min for the rest, which needs the kotlin.math.max import. Tests should check that adding during a running count-up uses the set value, not the displayed one. They should check that a negative balance plus an amount keeps its sign, and that the final tick of a negative count-up shows exactly the value. Callers elsewhere that relied on the old text parsing probably need a look.